The menu fragments, including ShareMenu, refer to the framework's page type by an unclear name (e_2). Related framework types are equally opaque, which makes the code hard to read and maintain. These classes should use the framework's readable type names, with no change in behaviour.

ShareMenu imports com.zalvatia.b.f.e_2 and uses it as the parameter type in three overrides: createPresenter, onModuleCreated and addMenuButtons. The base class PoemMenuFragment declares those same hooks, and it is moving to the readable AfViewer type. Its parent class is also changing from g to ViewModule. If ShareMenu kept e_2, its @Override methods would no longer match the base signatures and the build would fail. So in this file I only change the import and the three parameter types to AfViewer. The method bodies stay as they are. That includes the call to BackgroundPage.create with the page and the hiding of back_home and back_upward.

The same change has to happen together in BackBar, HomePage, MakerPage, BackgroundPage and the base class. Other subclasses probably need it too, and I still need to check them. A type alias or wrapper would not work here, because an override has to match the exact parameter type. The main check is that the project compiles. A quick test should confirm the share menu still builds its buttons and hides the two back buttons.